Several screens, including the time/location "more" fragment, hook into the app's event bus through an oddly named helper, u0_2, from a Play Core asset-packs package. Its behaviour is unclear and the dependency makes no sense there. The screens should subscribe and unsubscribe on the event bus directly, so that delivery of events like MemoryUpdatedEvent is easy to follow and no longer depends on that package.

Right now TimeLocationMoreFragment calls u0_2.q(this) in onViewCreated and u0_2.t(this) in onDestroyView. Its @Subscribe handlers, which probably include one for MemoryUpdatedEvent, only work because those calls presumably register and unregister the fragment with the greenrobot bus. The name tells a reader nothing. The import also ties a gallery fragment to an unrelated library package. The same pattern appears in the home activities, HomeTabFragment, TimeLocationFragment, AlbumPickerFragment, BaseMediaFragment and others, so I'm replacing it everywhere. In each place I'll call EventBus.getDefault().register(this) or unregister(this) and import org.greenrobot.eventbus.EventBus where a file lacks it.

I'm calling EventBus directly rather than writing a new, better-named wrapper. The annotations already come from greenrobot, so one fewer layer is clearer. I still need to check whether u0_2 did anything beyond a plain register, such as an isRegistered guard. A bare register throws if the subscriber is already registered, so the register/unregister pairing has to be exact. Here that pairing is onViewCreated with onDestroyView, once per view lifetime, so a recreated view registers again cleanly. A test should confirm the fragment receives MemoryUpdatedEvent while its view exists, stops receiving it after onDestroyView, and survives view recreation without an exception.